The "guess you like" course list cannot show a course whose small image is an empty string: the row fails to build instead of appearing. Such courses should still be listed, with name, duration and study hours, and with no picture. Rows reused for an item without an image also should not keep showing the previous item's picture.

In LikeAdapter.getView, the value of getCourseBase().getSmall_img() goes straight to Picasso, with no check. Picasso probably accepts a null path, since it just clears the target, but rejects an empty string. So one course with `small_img: ''` likely breaks the whole row. I could skip the load when the URL is empty. But then a recycled convertView would keep the last course's picture, which is the same stale-image problem InfoAdapter's comment describes. Instead I'll turn an empty or null URL into null with TextUtils.isEmpty and still call load, so the ImageView is cleared. InfoAdapter and InfoSecAdapter only load when a URL exists. They get an else branch that loads a null String for the same reason, and the InfoAdapter doc comment needs rewording to match.

For the test, I'll build LikeActivity with Robolectric for a real context. I'll parse a single GuessLikeCoursesEntity from JSON with an empty small_img. The JSON also carries empty courseLesson and courseLearningSetting objects, because getView reads getPeriod() and shouldn't hit a null. Then I'll call getView(0, null, null) and assert that lesson_name shows the course name. That pins down that the row is built rather than failing.